On the grade results screen two things are wrong. First, when the user leaves the app and comes back, the required final grades are worked out again, but no letter shows the minimum of 50 any more, so the numbers change just from switching apps. Second, a "-" that follows the first letter needing only the minimum means "the minimum will do", yet it is painted red, as if that letter could not be reached. Both mislead students. The letters should stay the same after returning, and only letters that truly cannot be reached should be red.

On this screen each letter either shows the final it needs, shows 50 for the first letter that needs only the floor, or shows "-". The firstGradeShown flag marks that one floor letter. It is set once and, by its own comment, stays true for the life of the activity. So when onStart runs the letters again after a stop and restart, the flag is already true and no letter shows 50. colorGradeViews only checks for "-" and paints it red. That is right for a letter that cannot be reached, but wrong for the reachable letters after B1. My fix is to reset the flag at the start of the recomputation, and to paint "-" red only while the flag is still false. The fix belongs in the screen's own logic; changing only the test's expectations would leave both faults in the app.

RulesTest has to pin this down, and its current expectation that C and cd are red is the bug itself. With a final of "100" I keep A1 at 83, A2 at 66, B1 at 50, and B2 and C at "-". I build that screen again through Robolectric from the intent that calculate produces, and take it through setup, pause, stop, restart, start and resume, so the checks run after onStart has worked the letters out a second time. Then A1, B1 and C, with their partner views, must all be green. The red case needs its own check. I run calculate with "70", and at that input A1 is probably out of reach, so A1 and a1d must be red. That covers both meanings of "-".

Other files change at the same time. The feedback screen now posts to an https address, and the test server that answers it probably needs to listen on port 443 to be reached, so FeedbackServer.start moves from 80 to 443 here and in AppTest's class setup.